When a user taps "check for updates" and the check fails, for example because there is no network or the server is down, nothing happens. The error is only printed to the log, so the user cannot tell a failure from "no update available". A failed manual check should show a short message saying the check failed. Automatic background checks should stay silent. Separately, if the APK download fails partway, the file and network streams stay open and the HTTP connection is not released. Every download attempt should clean these up, whether it succeeds, fails or is cancelled.

Two paths in UpdateManager are at fault. In the update check, the catch block only calls e.printStackTrace(). A user who starts the check by hand gets no feedback at all. The class already tracks whether a check is manual through manualCheck, and it holds an activity. So I can show a long Toast reading "Update check failed" only when manualCheck is set, and background checks keep their quiet behaviour. I still need to confirm that this catch runs on the UI thread, or at least on a thread where Toast.makeText is allowed. If it runs on a worker thread, the message has to go through the handler instead.

In the download thread, conn.connect(), getInputStream() and the new FileOutputStream come first, then the read/write loop. Only after the loop does the code call fos.close() and is.close(). If anything throws in between, such as a read error or a failed write, control jumps to the outer catch and both streams are left open. The connection is never disconnected on any path, not even on success. Leaving the loop through downloadCancelled does reach the closes, but it still never disconnects.

I'll declare is and fos as null before a try that wraps the connect, the reads and the loop. A finally block then does the cleanup. The cleanup is a chain of nested try/finally: close fos if it is non-null, then close is if it is non-null, then always call conn.disconnect(). Nesting them means that if fos.close() throws, the input stream and the connection are still released. Try-with-resources would not cover the connection anyway, because HttpURLConnection is not Closeable, and the explicit chain keeps the cleanup order clear. Any exception still reaches the existing outer catch, so error reporting for downloads does not change. The loop body, including the progress messages and the completion message, stays as it is, only re-indented.

To test this, I would inject an IOException partway through the read and check that both streams are closed and disconnect() is called. A successful download and a cancelled download should also end with the connection disconnected. For the check path, a forced failure with manualCheck true should show the toast, and the same failure with manualCheck false should show nothing.